The year statistics cache helper is hard to read and maintain: its calls to the cache, the crash reporter and the logger go through short, unclear names such as `com.c.a.a_2.c` and `.b(Schedulers.b())`. It should use the libraries' real, readable APIs, and behaviour should stay the same.

The week boundary after a month's end is also wrong. When the week starts on a day other than Sunday, for example Monday, and that day falls before the week start in the calendar's numbering, the start of the week moves forward instead of back. The yearly statistics should use the correct week.

Right now `YearStatReservoir` reaches the cache through `com.c.a.a_2` with one-letter methods. `c(key)` deletes, `a(key)` checks existence, `b(key, YearObject.class)` reads, and `b(key, yearObject)` writes. The Rx chains use `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` or `.b(...)`. Error handlers call `com.e.a.a_2.a(e)`, and the existence check logs through `i.a.a_2.a(...)`. What each call means is unclear from the name alone. From how each chain is used, these map to Reservoir's `deleteUsingObservable`, `contains`, `getUsingObservable` and `putUsingObservable`. They also map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMap`, `Crashlytics.logException` and `Timber.d`. I'll write them that way and import Reservoir, Crashlytics and Timber.

The goal is readability without changing behaviour. Each chain keeps its shape. Work runs on the io scheduler, results come back on the main thread, and errors only go to Crashlytics. The delete and read listeners still run only on success and are still null-checked. In `getStatObject`, a failing existence check is still swallowed and logged, so `isExist` stays false and the object is recomputed. The save path still emits the generated `YearObject`, flat-maps it into a put, and ends in a `DefaultSubscriber`. I don't want to restructure any of this, for example by folding it into a shared load helper. That would change threading and is a separate decision. The goal stat cache class gets the same mechanical cleanup, so the two helpers read alike.

The real bug is in the week arithmetic inside the month generation. After setting `lastDayInstance` to midnight and recording `nextMonthStart`, the code moves back to the start of that week. It does this by adding `getFirstDayOfWeek() - get(DAY_OF_WEEK)` days. After that it adds 6 days and then 1 day to reach the start of the following week. The subtraction is fine when the first day of the week is Sunday (1), because the difference is never positive.

With Monday (2) as the first day and the date on a Sunday (1), though, the difference is +1. The date jumps forward to the next Monday instead of back six days, and the later +7 lands a whole week too late. The fix is to compute how many days the date is past the week start, `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, and subtract that. The offset is always between 0 and 6 and always backward. When the date already is the first day of the week, the offset is 0 and nothing moves, which matches the old result for that case.

I keep the two separate additions of 6 and 1 days as they are. Only the step back to the week start is wrong, and changing the rest would widen the edit for no gain. Other places that compute week starts the same way probably have the same flaw and still need a look, but I leave them for now.

A test should pin down the week start under a Monday-first locale. A date that is a Sunday should move back to the preceding Monday, and the final boundary should be the Monday after that Sunday, not one a week later. Another case should check that a date already on the first day of the week doesn't move. The same cases under a Sunday-first locale should show no change from the current results. For the cache rewiring, the useful checks are that the delete listener receives the boolean, that a null listener is tolerated, and that a failing existence check still leads to regeneration.